The add-food screen's dropdown classes, starting with the header meal-type dropdown (MealTypeDropdown), are typed against short, unclear names: p_2, l_2, ti.a_2 for function interfaces, k0_2.a for the unit return value, and K0 as the call entry point. A reader cannot tell that these are ordinary two-argument, one-argument and no-argument callbacks. I want these classes expressed in terms of the standard Kotlin function types and Unit, so their signatures read plainly and match the sibling classes that are being moved the same way. Their behaviour must not change.

Right now MealTypeDropdown extends u_2 and implements p_2, stores two l_2 callbacks plus the menuExpanded state, and overrides K0(Object, Object). That method casts its arguments to a composer and an int, calls render, and returns k0_2.a. Inside render, the remembered dismiss lambda is cast to ti.a_2 before being handed to f1.l_2.a, and a MealTypeMenu is built with the same state and callbacks. Judging by the super(2) arity and the way each is used, p_2, l_2 and ti.a_2 are probably Function2, Function1 and Function0, and k0_2.a is probably Unit.INSTANCE.

I'll switch the imports to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. The class then implements Function2, the fields and constructor take Function1, the override becomes invoke, it returns Unit.INSTANCE, and the dismiss cast becomes Function0. I'm keeping u_2 as the superclass and leaving the h1 composer types untouched, because their meaning is less certain and guessing wrong would break more. The override name is the part I have to get right. If the interface is Function2, only invoke actually overrides it, and @Override would catch a mismatch at compile time.

This only holds if the neighbouring classes change in the same pass. MealTypeMenu's constructor has to accept Function1, and it moves to Function3 and invoke at the same time. FoodMenuAnchor and AddFoodScreenContent get the same treatment so the callbacks can flow through without casts. The key edge case is the dismiss cast, because f1.l_2.a has to accept a Function0 there, and I should still confirm that. A compose test should show that opening the header menu lists every MealType, and that picking one closes the menu and fires both callbacks.